The login manager no longer lines up with the shared helpers it depends on. The same-day date check, the start listener's callback, the HTTP callback's failure method and the debug logger's throwable variant have all been renamed. The rest of the SDK's network code is being moved over to the new names. Until the login code follows, it does not build. The token refresh, auth login and guest login flows should behave exactly as before: refresh at most once a day, hand the restore payload to the host, and log and report failures the same way.

Today the token refresh reads KEY_LAST_REFRESH_TOKEN and skips work when the stored time is positive and AdConfigUtils.isToday says it falls on today. On a successful refresh, and when restoring a saved user, it passes the restore payload to the StartListener's onStart. The refresh, auth login and guest login requests each use an anonymous HTTP callback. Its onFailure logs through the three-argument LogUtils.debug that takes a throwable, then reports through ErrorReporter with codes (2,3), (4,3) and (1,3). Auth and guest login also complete their callback with Boolean.FALSE and a message.

The need comes from the shared API. The HTTP callback's failure method is now onFailure2, which ApiRequest$1, GameDataApi and MembershipManager already implement. So these anonymous classes, marked @Override, would fail to compile as they stand. The same holds for the start listener's new onStart2, AdConfigUtils.isSameDay, and LogUtils.debugWithThrowable. The throwable logger seems to get its own name, while the plain two-argument debug stays, as NetworkChangeReceiver still uses it.

I could keep the old names as aliases in the helpers instead. But an interface method can't really be aliased for code that overrides it, and half-moved callers are worse than one consistent rename. So I move every call site in this class at once, the same way GameDataApi and MembershipManager are moved.

The main thing I still need to check is that isSameDay, called with one argument, still compares against the current day the way isToday did. Otherwise the once-a-day guard would quietly change. I also want to confirm that hosts implementing the start listener get onStart2 on both paths. The lastRefreshTime > 0 guard, the log tags and messages, and the error report codes stay exactly as they are. A test should check three things: a refresh stamped today is skipped and an older one is not; the listener gets the restore payload after a refresh and after restoring a user with a non-empty payload; and a failed auth or guest request still completes the callback with FALSE and the message text.